The drag-to-reorder code in the list screens uses misleading names. The listener that starts a drag is called a swipe listener, and the callback that saves positions after a drop is called a dismiss with "position, direction" parameters. These names should say what actually happens, so readers don't misread the reorder flow.

In TasksFragment, the adapter is built with an anonymous SwipeListener whose only job is startDrag, which forwards to touchHelper. When an item is released, moveItem calls adapter.onItemDismiss(from, to). The adapters treat that call as "save every item between the two positions to the DB". Nothing here is swiping or dismissing. Worse, the ItemTouchAdapter interface declares onItemDismiss(position, direction), which contradicts how the adapters actually use it. I'll rename the interface to DragStartListener and the method to onItemDropped(fromPosition, toPosition) so the names match what the code does.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together: EventAdapter's constructor type and override, ProfilesAdapter's parameter (its named argument "filter" becomes dragStartListener, so ProfilesFragment's call site changes too), the ItemTouchAdapter declaration, and comments that mention onItemDismiss. I'll still need to check for other references to SwipeListener. If it compiles cleanly, that is most of the check. A drag-and-drop test that confirms the moved range is still saved would cover the rest.